The message centre is being built, and the site config has no place to hold its settings. A site can't give its own title or icon to the notify entries ("at", "focus", "applaud", "comment"), and it has no link to its job-message page. The rows should show the site's own titles and icons and fall back to the defaults otherwise.

SiteConfig today holds the site's settings by filling its public fields from the raw site_config JSON with BeanUtil.fill in the constructor. So anything the message centre needs from the site has to become a field there. The job-message page is a single URL, so a String job_message_list is enough. The notify entries are keyed by code, and each has a name and an icon. I keep that as one JSONObject notify_config rather than eight separate fields. That way a site can leave any code or key out, and a new code later needs no new field.

The adapter and manager should not dig into the JSON themselves. I give them two lookups by code: getNotifyNameByType and getNotifyIconsUrlByType. They read "code.name" and "code.icon" through SafeJsonUtil.getString. I expect that to return "" when notify_config is null or the key is missing, so the callers keep their default title and icon on an empty string. That needs a check in SafeJsonUtil. A test should pin down three cases: a configured name comes back, a missing code gives "", and an absent notify_config gives "" without throwing.